When a page of the love-rank list fails to load, the error footer appears and paging immediately restarts. On a dead connection this retries again and again without the user doing anything. A retry also asks for the page after the one that failed, so rows go missing. If the user pulls to refresh while an older page is still loading, that late reply can be added to the fresh list. A reply that lands after the view is gone can crash. A failed page should wait for a tap, retry the same page, and never touch a newer or destroyed list. The same auto-retry should go from the other paged screens too.

The adapter's error listener in this fragment calls `adapter.resumeMore()` from both `onErrorClick` and `onErrorShow`. The comment says so too: load-more resumes on a click and as soon as the error footer shows. Resuming on show means that once the footer is drawn, the adapter probably asks for more again right away. If the request keeps failing, that becomes a loop of requests and error footers with no user action in between. I'll make `onErrorShow` do nothing and leave resuming to the click, and I'll fix the comment to match. The same `onErrorShow` → `resumeMore()` pattern sits in many other paged screens, including the K1 variant of this fragment, the gift, trends, photo, greeting and red-envelope lists. I'll empty those too and adjust their comments, so tap-to-retry behaves the same everywhere.

The load-more path increments `reqParam.pagenum` before sending the request and never rolls it back. After a failure, the next attempt therefore asks for the following page and the failed one is skipped for good. In `onFail` I'll decrement `pagenum` again, guarded by `pagenum > 0` so it can't go negative. The rollback goes before the activity-finishing check, because the counter belongs to the fragment's state, not to the UI.

The harder case is overlap with `onRefresh`. A refresh resets `pageNum` and reloads, but an earlier load-more callback can still arrive afterward. On success it would append an old page onto the new `rankList` and adapter. On failure it would, with my rollback, also decrement a counter the refresh has just reset. One option is to check `loadingMore`, but that flag is only a busy marker and gets cleared by whichever callback comes back first. I'd rather stamp each load-more with a generation number. `onRefresh` bumps a `loadGeneration` field, and each load-more captures the value when it is sent. Both callbacks return early if the value has changed, before touching `loadingMore`, `pagenum` or the list. `onRefresh` also sets `loadingMore` to false itself, because the stale callback that would have cleared it now returns early.

The field comment says the rows outlive the view and `initView` puts them into a new adapter. So `rankList` is kept, but `adapter` and `recyclerView` can be stale or missing when a reply lands. Today the code only checks `getActivity()`. I'll null-check `adapter` in the load-more success path, and both `adapter` and `recyclerView` across `onRefresh` and its success callback. `rankList` is still updated regardless, so the next `initView` shows the right rows.

Some things I leave alone. The refresh reply still clears old rows only after success, so a failed refresh keeps the current list as the comment promises. The empty-page path still calls `stopMore` and `setNoMore`. Whether the refresh callbacks need a generation check of their own I'll look into separately.

A test should cover five things. First, a failed load-more shows the error footer and sends no new request until `onErrorClick`. Second, the retry after a failure asks for the same `pagenum` as the failed attempt. Third, a load-more reply, success or failure, that arrives after `onRefresh` leaves the refreshed list and `pagenum` unchanged, and doesn't block the next load-more. Fourth, a reply that arrives with the view torn down, while the activity is still alive, doesn't throw. Fifth, across the other screens, showing the error footer alone doesn't trigger a load.